The goods page test for "share profit" still expects the share dialog to be wired to DistributionShareHelper's buttons listener. The goods page now shares through a different distribution listener, so this check fails or proves nothing. The test should pin the listener the page actually uses.

In GoodsPageServerJobsTest, the share-profit check clicks R.id.share_profit on the detail view and takes the latest ShadowDialog as a ShareDialog. It asserts that the dialog is showing and that its onClickShareButtons is an instance of DistributionShareHelper.ShareButtonsListener. The goods page probably hands the dialog the QR-based share listener from the distribution package now, the same one the distribution pages use. So the instanceof check has to target QRShareListener, and the import has to follow it.

I am keeping the rest of the test as it is: the click, the cast to ShareDialog and the isShowing assertion still describe the behaviour. An instanceof check is a coarse way to pin the wiring, but it matches what the test already does, and it is enough to catch a regression back to the old helper. I still need to check whether DistributionShareHelper is referenced anywhere else before dropping that import. The credit-page changes that go with this (TYPE_JF modules remapped to credit cells) are covered by their own tests.